The stream selection handler on the detail screen only works when the fragment's view model is the movies one. Every subtitle and audio click forces the view model into that type, so the handler is tied to movie pages. On a detail page backed by a different view model it probably fails at the cast instead of opening the subtitle or audio picker. The handler should work with whatever view model the fragment already provides. The existing rules for when each picker opens must stay the same.

In the subtitle branch (case 0), the handler checks that a current subtitle stream exists. It registers each secondary item with AppGlobals, then opens SelectSubtitleStreamDialog with the secondary items and the current stream. In the audio branch (case 1), it needs a non-empty primaryItems list and a non-null audioStream before it opens the audio dialog. Every read goes through `fragment.getViewModel() as MoviesViewModel`. The fields the handler uses are subtitleStream, secondaryItems, primaryItems and audioStream. getViewModel() probably already returns a type that exposes all of them, which makes the cast redundant. Worse, the cast ties the handler to one concrete class.

The smallest fix is to drop the casts and read the fields straight from getViewModel()'s declared type, then remove the now-unused MoviesViewModel import. I could add a new shared interface or a type parameter instead. But if the fragment's declared return type already carries these members, that only adds structure for nothing. I still need to confirm the declared type has all four members with the same nullability, because otherwise the handler won't compile.

The behaviour must stay exactly as it is. The null check on subtitleStream comes before the `!!`. The `as List<SubtitleStream>` cast on secondaryItems stays. The primaryItems emptiness check and the audioStream null check are untouched. getViewModel() is still called several times, so the cost and semantics of each call are unchanged. A test should run the handler with a non-movie view model and confirm both dialogs open under their existing conditions. It should also confirm that nothing opens when subtitleStream is null, when primaryItems is empty, or when audioStream is null.